Screens built on ToolbarActivity have to cast mViewModel to their concrete view model type every time they use it, for example in getViewModel. These casts are noisy and only fail at runtime. Each activity should get its own view model type from the compiler, with no casts.

Right now PostDateActivity extends the raw ToolbarActivity, so mViewModel comes back as the base type. getViewModel has to cast it to PostDateViewModel. FeedBackActivity has the same problem where its send click calls feedBack. The cause is that the base class does not carry the view model type. I plan to make ToolbarActivity generic in its view model. Each subclass then names its own type, as in ToolbarActivity<PostDateViewModel>, and mViewModel is already typed, so the casts go away. I prefer this over adding a typed getter to every subclass, because that would still hide a cast, while the generic lets the compiler check the type.

ToolbarActivity, and probably its own base classes, need the type parameter and the field typed to match. Every other subclass also still needs a look, since a raw type would quietly bring the cast back. A compile check is the main test. A runtime check that getViewModel returns a PostDateViewModel would pin it down too.